In the business-user sort filter dialog, Cancel does not reliably leave the sort order as it was when the dialog opened. If a user taps two options and then cancels, the order from the first tap stays active for the next search. Cancel should always put back the order that was in effect when the dialog opened, however many options were tapped. Several other fragments' filter dialogs appear to need the same fix.

Right now each option's click handler calls Reset, then copies type into old_type and sets its own type. Cancel assigns type = old_type. When the dialog opens, the current mode's option is clicked programmatically with performClick to highlight it, so old_type starts equal to type. That covers an immediate Cancel or a single tap. After two taps, though, old_type holds the first tap's value, and Cancel restores that value instead of the opening mode.

I'll capture a final local, opened_type, right after the performClick block. Then Cancel restores that value and the anonymous listener can still read it. Leaving old_type alone keeps the change small, since other code may still read it. I'll only fix the comments that claim Cancel uses old_type. The sibling fragments that share this dialog pattern need the same treatment. A test should open the dialog, tap two different options, press Cancel, and check that type equals the mode from when the dialog opened. It should also check that Apply still keeps the new choice.